The perk level cap of 125 and the pet-gate event keys ("allay_pull" and others) are spelled out as literals again and again across the pet code. If one copy gets out of step, perks clamp at different levels or gate events stop matching. Each value should have a single shared definition.

Today AllayCollect clamps the perk level to 0..125 with a literal 125 in both radius and speedBonus. It then reports the pull through PetGates.event with the raw string "allay_pull". The same cap is repeated in PetTraining.perkLevel and in the PetEffects pufferfish and silverfish cases. The gate keys such as "trade", "cure_zombie", "brew:" and "loot:" are scattered across the mixins and Perks. Nothing ties these copies together, so a typo in a key would quietly stop a gate from counting. I want the cap to live on Perks as MAX_PERK and the keys to live as constants on PetGates. Each call site then refers to them. The level cap of 100 gets the same treatment through PetData.MAX_LEVEL.

Behaviour must not change. MAX_PERK has to equal 125, and ALLAY_PULL has to equal "allay_pull". The prefix constants must keep their trailing colon so that keys like "brew:healing" stay identical and stored counters still match. A test should pin the level-50 values: a radius of 10.0 and a speed bonus of 0.25. It should also check that levels above 125 are still clamped. It should also confirm the event key string is unchanged.